The home tab tests leave two behaviours unchecked. Opening a profile from a list row must also tell the profile screen the user type, not just the target id. When a woman greets someone without a greeting set, she should see the toast "未设置招呼语" and the row should keep reading "打招呼". Both need test coverage so regressions are caught.

In HomeTabTest, tapping the first row already checks that PersonalDetailActivity_ starts with targetId "10002". Nothing checks the userType extra, though the profile screen probably depends on it. I am adding a check that the intent carries userType 0. Reading it with a default of -1 means a missing extra fails the test rather than passing by accident. Today womanSeesNoChargeButton only checks that btn_charge is GONE for "10002", and the greet path for a woman is never exercised.

I am renaming that test and switching it to user "10003". I expect that seeded user is a woman with no greeting configured, but I still need to confirm that in the test backend. After checking that the charge button is hidden, the test taps ll_greet on row 0. It asserts that ShadowToast's latest text is "未设置招呼语" and that tv_llgreet still reads "打招呼", not "聊一聊". That pins down that no greeting is sent and the row does not flip. I import ShadowToast for this. The man's path, where a greet turns the label to "聊一聊", stays as it is.